When a capability file for an unconnected printer lists a set of collections, such as media-col-ready copied from a live printer, its members cannot be read back. Asking for media-type inside one of the ready media entries should return the value the file gives, such as transparency.

In the branch that caches a 1setOf collection, the guard reads `if (tmpsize < 0)`. A size is never negative, so the loop that builds each element through `buildCollection` never runs. As a result, no member of a set of collections is ever built under its collection ID. Flipping the test to `tmpsize > 0` makes the loop run and leaves an empty set alone.

Once members are built, a second gap shows up. When the code works out which attributes belong in a collection, it looks up `collAttrBase + "-supported"`. For media-col-ready there is probably no such list, so `tmpAttrNode` comes back null and the `getValue()` call that follows fails. I fall back to the list for the collection's type, via `AttrSyntax.getXXXFromCollectionType(collId.getType())`. A set like media-col-ready has the same members as media-col, so this is preferable to adding a separate supported list for every ready or database variant.

The test should append a media-col-ready entry to an existing capability file. It should then fetch the first element's media-type by collection ID and check that the value is transparency.